The `FileInfo` field that UDF code uses to find a node's ICB (file entry) location is named `createdTime`. It holds a block location, not a timestamp. That misleads anyone reading the file system, extent stream or volume mount code, and it invites someone to put a real creation time there. The field should have a name that says what it holds.

Today `UdfFileSystem.loadChildren` passes `currentNode.createdTime` to `reader.toPhysicalBlock` and to `parser.seek`. When building children, it fills `createdTime` from `record.getIcbLocation()`. The synthetic BD/DVD image entry sets it to 0. The same pattern shows up in `ExtentStream`, and in `UdfVolume`, which seeds it with `rootLocation` before mounting. So the value is always a logical block of the file entry inside `entryPartition`, and it sits next to `entryLength`. The fix is a plain rename to `entryLocation`, which matches the `entryPartition`/`entryLength` naming. I won't add a separate field and keep `createdTime` around, because a real timestamp next to the location would be just as confusing.

The field is public, so every use has to change together: this file, `ExtentStream`, `UdfVolume`, the `FileInfo` declaration, and `UdfIsoTest`, which zeroes the field on a cloned node. Any other code that reads `createdTime` probably also needs a look. Behaviour shouldn't change. The existing UDF tests should pass unchanged apart from the rename, and they should confirm that a node whose location is zeroed still behaves as before.